The app's logging facade is called Logger2, a name that says nothing about its role and sits confusingly beside the separate Logger object. Rename it to something descriptive, and update every call site across the app so that everything still compiles and logs the same way.

The facade in the logging package is an object over Timber: messages go out at debug level and throwables at error level. Its name, Logger2, reads like a leftover second version. That is confusing next to Logger, which only forwards getLogger and tag to it. This view model, EditProfileActivityViewModel, imports it and calls Logger2.d(exception) inside the ErrorConsumer before deciding whether the failure is a KFCLinkingFailedException. I could add a typealias or keep a deprecated shim. But the call sites are simple static references, so a straight rename is cleaner than leaving two names around.

So I rename the object to AppLogger, including its instance property, and have Logger return AppLogger.TaggedLogger. Then I update each import and call: d, log, logError, tag, tagged and instance.log. KDoc that mentions the old name needs fixing too. This file only needs its import and the one d call changed. The logging behaviour stays the same. The check that matters is that the build compiles with no Logger2 references left anywhere.